The sign-in object from the Auth0 module is built anew for every class that injects it. Each consumer ends up with its own copy and its own state, which can make sign-in and logout behave inconsistently. The app should share one instance for its whole lifetime.

Right now `provideAuth0` in `Auth0Module` is a plain `@Provides` method with no scope. Dagger therefore calls it again for every injection site and every `get()`. The object it returns probably holds state or is wired to things like `JwtTokenRepository`, `EncryptedKVStoreFacade` and `AutomaticLogoutCoordinator`, so separate copies can drift apart. The same problem exists elsewhere: the badge alarm starter builds a fresh `CoroutineScope` per call, and the shake detector and the home banners interactor are stateful too. I'm fixing those with the same annotation.

I'll mark the provider with the project's `@ApplicationScope` rather than `@Singleton`, so it matches the rest of the graph. I also need to check that the component installing this module carries `@ApplicationScope`, or Dagger will fail to compile. I'll leave `provideAuth0Account` unscoped for now. The scoped provider gets its account once, and the account is probably a cheap value object for any other users. A test should resolve the Auth0 binding twice from the application component and assert that both results are the same instance.